The flow classes and several holders call null checks through an unclear helper in z1.q.c (j.e, Intrinsics.e) and not through the standard Kotlin runtime. The checks should use the standard null-check API. This makes the code readable and keeps its dependencies consistent across the codebase.

HomeFlow is a stateless singleton. Its creator reads an int from the parcel and returns INSTANCE for any non-zero value, and writeToParcel always writes 1. Both methods first reject a null parcel with j.e from z1.q.c, labelled "in" and "parcel". I want the same checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, so the import changes and nothing else in the parceling logic moves. The presence-flag behaviour stays as it is.

This is one file in a wider sweep. ContextInitializer, OrderApiHolder2 and the many Title lambdas make the same switch. The Title lambdas also move from factory.createIntent to activityStartIntent, and that rename has to land together, probably along with the factory itself. I still need to check for leftover z1.q.c imports elsewhere. A test should confirm that HomeFlow still round-trips to INSTANCE and that passing a null parcel still throws.